The view interface for the account-share invitation screen is named ShareAccountView, which does not match RecordShareAccountDialog, the dialog that implements it. The name makes the screen's contract harder to find and to tell apart from other share-account code. Rename it so it matches the screen, with no change in behaviour.

RecordShareAccountDialog extends BaseButtonDialogFragment and implements ShareAccountView, an empty interface in the unnamed package. Its doc says it is the screen that shows account share invitations to accept or decline. ShareAccountPresenter is typed as BasePresenter<ShareAccountView, ShareAccountModel> and takes a ShareAccountView in its constructor. The generic name hides which dialog the contract belongs to. I rename the interface to RecordShareAccountView so it pairs with the dialog. I do not merge it into the dialog or drop it, because the presenter depends on the view through the interface.

The interface has no methods, so the rename alters no behaviour. Every reference has to move together: the dialog's import and implements clause, and the presenter's import, type parameter and constructor argument. Any other use of ShareAccountView, such as a test double or another implementer, probably needs a search for the old name. A build that compiles without errors is enough to confirm the rename. Beyond that, a test only needs to check that the dialog can still be passed to the ShareAccountPresenter constructor.